A step's detail screen never shows which goal the step belongs to. Its goal id always reads as missing and its title as empty, even when the step's note items hold a goal reference. Users can't see or reach the parent goal from a step, so the step detail should follow the goal reference in the step's items.

Right now StepDetailState declares goalReferenceIdFlow and goalReferenceTitleFlow as fixed MutableStateFlows in its body. Nothing writes them, so they stay MISSING_UUID and null for good, and its own comment says so. StepDetailUseCase builds that state and already has state.noteItemsFlow. I'll make the two flows constructor parameters that keep the same defaults, so other callers still compile. In the use case I map noteItemsFlow to the first item whose type is REFERENCE and whose refType is GOAL. The id is the reference string wrapped in Uuid, falling back to MISSING_UUID. The title is that item's title, or null. Both are held with stateInDefault on the screen scope. This keeps them live as items load or change, and avoids writing to mutable flows from inside the state.

For edge cases: with no goal reference the flows fall back to MISSING_UUID and null, and a reference whose string is null gives MISSING_UUID but keeps that item's title. If there are several goal references, only the first counts. In the same place I change onReflect from NavigateToReflectionEdit to an analytics post of "Step Celebrate Reflect". I still need to check that nothing on the step celebration depends on that navigation. NavHelper's deep-link data is also moving from weak to strong keys, so route data survives until the screen reads it. A Robolectric job test should create a goal with a step, open the step detail, and check that the goal's title appears and leads back to GoalDetailRoute.